The meet share helper's event subscriber uses raw numeric event IDs (123, 160, 140) in its switch, and the binder picker is also handed a bare 140 as its action_id. The intent of these numbers is conveyed only by comments, and nothing ties the value sent to the picker to the case that receives it. Replace them with the named event ID constants so the code reads clearly and stays in step with the other meet event handlers.

Right now onSubscribeEvent switches on event.getId() against literals. 123 means files selected in the importer and is only acted on when isFromMeet(event) holds. 160 means a remote desktop file was picked and hands the DesktopAgent and Entry to callback.onShareRemoteDesktopFile. 140 means binder pages were imported. Further down, the method that opens SelectBinderFragment puts "action_id" = 140 into its args, and a comment exists only to explain that this number must match the 140 case above. That coupling is fragile: if either side changes, the match breaks silently and no compiler catches it. The meet manager and presenter are being moved to ActionEvent constants at the same time, so this file should use them too.

I'll use ActionEvent.ACTION_ON_UPLOAD_RESOURCE, ACTION_LIVE_MEET_SHARE_AGENT_FILE and ACTION_LIVE_MEET_IMPORT_BINDER_PAGES in the cases, and the same import-pages constant for the action_id argument. The comment keeps explaining the pairing but no longer quotes the number. A local constant would be the smaller edit, but it would copy the value out of ActionEvent, the class that owns these IDs. Behaviour has to stay exactly the same, so I still need to confirm that each constant equals the literal it replaces. Switch cases need compile-time constants, so they must be static final ints. A test could publish events with each ID and check that the right callback fires, and that the args for the binder picker carry the import-pages ID.